The dictionary database check is wrong. When the dictionary database file already exists, the code decides whether to recopy it from assets by checking for the dict_area table in the main app database, not in the dictionary file. A dictionary file missing dict_area is therefore never repaired, and a healthy one can be overwritten. The check should look at the dictionary file itself. Copying into a fresh install should also work even when the databases directory does not exist yet.

Right now createDatabase in DictDatabaseHelper resolves dbFile with getDatabasePath. If the file exists, it calls AppSqliteHelper.isTableExists("dict_area"), and that opens APP.getDbHelper().getReadableDatabase(), which is the app's own database and not the dictionary file. The answer says nothing about dbFile, so the overwrite decision is wrong in both directions. As a side effect it also opens the app database early.

I'll change isTableExists to take a File and open that path read-only with SQLiteDatabase.openDatabase, then pass dbFile from createDatabase. I prefer this to adding a table check on this helper, because opening through getReadableDatabase here could itself create an empty file. I also add getParentFile().mkdirs() before the copy, since the databases directory may be absent on first run.

Every other caller of isTableExists needs a look and an update. A test should check two things: an existing file without dict_area gets replaced, and a valid file is left untouched.